In the forum reply list, editing or liking/disliking a reply can change the wrong row, or crash, if the list changes while the request is still in flight. The response handler writes the result to whatever item now sits at the position captured when the action started. Logged-out users can also tap like or dislike, and the count rises locally even though the vote cannot count. Results should land on the reply that was acted on, or be dropped if it is gone. Voting should ask the user to log in first.

Today the edit and vote flows in `ReplyAdapter` capture the adapter `position` when the user acts. The callbacks `onEditReplyResponse` and `onVoteResponse` then call `getItem(position)` to update the model. That position is stale by the time the server answers if the list has been refreshed, paged or reordered meanwhile. The update then hits a different reply, or fails if the list has shrunk. The vote path also bumps `likeCounterText` optimistically before any check that the user is logged in.

I'll resolve the index inside the response lambdas with `getAllItems().indexOf(reply)`. That uses the `Reply` object we already hold rather than the old int, so it follows the reply wherever it now is. If the reply has left the list, `indexOf` returns -1, so both handlers guard with `position >= 0` before touching `getItem`. The visible text update and `notifyDataSetChanged` still run either way. I keep the `position` parameters instead of rewriting the method signatures. This probably relies on `indexOf` matching by reference or by a sensible `equals` on `Reply`, and that still needs a look. For voting, I call `ensureLoggedIn(activity)` at the very top and return early when it says so, before the optimistic counter change. I'm assuming it returns true when it has redirected to login, and I should confirm that.

A test should edit a reply, change the list before the callback fires, and check that the edited reply gets the new body and its neighbour stays unchanged. It should also remove the reply before the callback and check that nothing throws. Voting while logged out should leave the counter unchanged and send no request.